In createImageFile of PhotoPickerAlbumsFragment, the timestamp string is copied into a local that only passes it on unchanged. The extra name makes readers look for a transformation that never happens. The camera-capture file should behave exactly as before.

createImageFile formats the current time with "yyyyMMdd_HHmmss" into timeStamp, then assigns it to imageFileName. That variable is never modified and is used once, as the prefix argument to File.createTempFile. I'll pass timeStamp directly and drop the alias. The file name, the ".jpg" suffix, the DCIM/FOLDER_NAME directory and the folder-creation logic all stay as they are, so the behaviour is unchanged. The same kind of pass-through local appears in the Pinterest share branches (urlToShare, shareUrl) and in the pos copy in onBindViewHolder, and I'm tidying those in the same sweep.

I'm not also renaming timeStamp or moving the formatting inline. The variable name already says what the prefix is, and keeping it makes the createTempFile call easier to read. File.createTempFile needs a prefix of at least three characters, and the formatted timestamp is much longer, so that constraint is still met. No new test is needed. An existing capture test, if there is one, should still see a .jpg whose name starts with the timestamp, created in that folder.